The blood statistics chart marker overrides methods with unclear short names, namely b and c, and uses opaque types d_2 and e_2. Nobody can tell which chart-library callbacks these are meant to implement, or what highlight.f() and e.b() return. The task is to make the marker read against the charting library's real API: the highlight, the point type, and the content-refresh and offset callbacks. Its behaviour should stay the same, so the code can be maintained and checked.

The marker extends MarkerView. It overrides b(Entry, d_2), which sizes windowLayout to highlight.f(), casts e.b() to BloodStatistcsInfo and calls super.b. It also overrides c(float, float), which only delegates, and getOffset, which returns a new e_2 centred horizontally and placed above the point. From that usage, d_2 is the charting Highlight, e_2 is MPPointF, b is refreshContent, f() is getDrawY, e.b() is getData, and c is getOffsetForDrawingAtPoint. The sibling bar-chart marker maps the same short names to the same library types. I rename these to the real library names: Highlight, MPPointF, refreshContent, getDrawY, getData and getOffsetForDrawingAtPoint.

I keep every expression the same. The height is still cast from the draw Y. The cast from getData can still throw ClassCastException if an entry carries some other object. The offset is still -(width >> 1) and -height minus a zero-dp padding. I construct MPPointF directly here rather than switching to MPPointF.getInstance as the other marker does, because that would be a separate choice about pooling.

What needs checking is that each @Override now really overrides a library method; the compiler enforces this. A test should pin down that, for a given highlight, the layout height equals its draw Y, and that getOffset gives (-100, -height) for a 200-wide view.